On the map screen, the search bar and the map-type toggle have their visibility set with bare integers (8, 4, 0). A comment is needed just to say what those numbers mean. The calls should read clearly on their own, so the single-vehicle and normal branches are easy to follow and hard to get wrong.

In `LocationOnMapActivity`, when the `key` argument is "1" (single-vehicle mode), `mSearchLayout.setVisibility(8)` hides the search bar and `mImgMapType.setVisibility(4)` hides the toggle while it keeps its space. A comment spells out that 8 is GONE and 4 is INVISIBLE. Further down, an else branch sets both views back with `setVisibility(0)`, which is VISIBLE. The numbers work, but they rely on readers knowing Android's constant values, and the comment can drift away from the code.

I'll swap each literal for the matching `View` constant: GONE, INVISIBLE and VISIBLE. The values are identical, so behaviour doesn't change. The search bar still collapses and the toggle still keeps its layout slot. `View` is already used in this file for `View.OnClickListener`, so no new import is needed. I'll shorten the comment to state only the intent, since the constants now name the states. A test would only need to confirm the same visibility states in both branches.